Extracting a parameter from a dlna-playcontainer URI goes wrong when an encoded value contains an encoded "&" or "?". The whole string is decoded before it is split, so one value gets broken into extra pieces. Each parameter value should come back whole and correctly decoded.

Right now extractParam removes the "dlna-playcontainer://" prefix, URL-decodes the whole remainder, and only then tokenizes it on "?" and "&". Decoding first lets the encoded "uuid%3A" line up with the plain "uuid:" prefix. The catch is that any "%26" or "%3F" inside a value also turns into a real "&" or "?" before tokenizing. The value then gets split at that point, and the caller receives a truncated string. A later fragment could even match some other prefix by accident.

The fix is to flip the order: tokenize the still-encoded string on "?&", then decode each token on its own before the startsWith check. Decoded tokens still compare against plain prefixes, so the uuid case keeps working. Wrapping the loop in the existing try keeps the UnsupportedEncodingException path, which returns null. A test should use a value with an encoded "&" and check it comes back intact. It should also cover the uuid-prefixed case and the no-match case, which returns null.